The app configuration (help, new-game, find-password, agreement and pay links, the notices, channel and test-channel flag) can only be reached through a singleton instance that probably lives beside the login screens. Code outside those screens, such as a Robolectric harness that drives MainActivity the way Unity does, has no clean way to read it. Configuration should be a plain, shared set of static calls any package can use. The login screens should behave exactly as before: same links and listeners, same early return when there are no notices.

Right now LoginViewSetupTask reads every value through AppConfigManager.instance. It checks the help and new-game URLs and shows those buttons only when they are non-empty. It wires the find-password and agreement listeners only when those URLs exist. It returns early when the notice list is null or empty. There is no import for AppConfigManager, so it probably sits in the same package as the login UI, and that is why outside code cannot get at it without reaching through that package and the instance field.

I am turning the manager into static methods in a package of its own, not keeping the singleton and just exposing it. The state is global either way, so the instance field adds only indirection. A test harness can then call getPayUrl(game), getChannel() and getAppId() directly. Every call site has to change together, or the build breaks. That covers this setup task, LoginHandler (getFindPasswordUrl and dismissLoading) and ConfigCallBack (all the setters and isTestChannel). Each one also gets the new import. Any other users in the project still need a look.

The logic in this file stays as it is. Only the receiver of each call changes, so the empty-string checks and the null-or-size-zero notice check behave as before. A test should start the game, wait until the pay URL is non-empty, and check that the screens and Unity messages match the earlier behaviour. The harness gives a way to watch that.